Several test classes that extend the shared server-backed base each carry their own private copy of the same helpers. These helpers read a view's text, build today's or yesterday's date stamp in the America/Recife zone, wait past the edge of the day, and make network time unavailable. The copies already differ: one builds "today" from the device clock and another from TrueTime. Any fix has to be repeated in each class. The helpers should live in one place so every test uses the same definitions and the duplicated code goes away.

PontoLancamentoTest defines its own private static `texto`, `hoje`, `recife` and `passadoOPrimeiroMinutoDoDia`, plus an instance `semHoraDaRede`. That last one nulls TrueTimeRx's `offset` by reflection and points the `ntp_server` global setting at a closed local port. HomePontoEscalaTest has near-identical copies. Its `hoje` formats `new Date()` rather than `TrueTimeRx.now()`, and its midnight guard only handles 23:59, not 00:00. PontoFotoTest clears FileProvider's `sCache` inline. The base class ComServidor is the natural home. Every one of these tests extends it, it already holds `app` and `banco()`, and it is gaining shared sections for data, screens, notifications, camera and time clock.

So I'm moving the helpers up to ComServidor as protected or static members and deleting the private copies. Unqualified calls like `recife(...)` in the remaining `ontem` will then resolve to the inherited one. `ontem` stays here because it is probably used only by this class. Because the names stay the same, call sites in this file don't change.

The imports that only served the deleted helpers become dead: Settings, TextView, Field, DatagramSocket, SimpleDateFormat and TimeZone. `Date` and TrueTimeRx stay because `ontem` still needs them.

The shared `passadoOPrimeiroMinutoDoDia` must keep this class's stricter behaviour. It must wait out both 00:00 and 23:59, because this class needs 00:00 to lie before the network time. It is worth confirming that HomePontoEscalaTest tolerates the extra wait. The shared `texto` also has to work for both callers: this class casts to TextView, the other to Button. A TextView-based version taking an Activity probably covers both, but the signature needs a check. No new test is needed. The existing PontoLancamentoTest and HomePontoEscalaTest cases should still compile and pass unchanged, which pins down that the inherited helpers behave like the old copies.